When a chat message arrives while the main screen is open, the app only increments the unread count on the chat menu item. The user gets no visible prompt showing the message itself and can easily miss it. While the main screen is in the foreground, an incoming chat message should also open the chat dialog showing the message text, such as "Bom dia".

Today MainActivity subscribes its navigationCoordinator in onStart and unsubscribes it in onStop. The chat menu badge is updated through that existing path, which the current test confirms by checking getNumNotifications on the chat item. Nothing in the activity reacts to a new message by opening ChatDialogActivity. I want that behaviour scoped to the activity's visible lifetime, so I'm adding a ChatNewMessageDialogReceiver in the receiver package. It exposes a static register(Context) that probably registers itself with LocalBroadcastManager and returns the instance. MainActivity keeps the returned instance in a field, registers it in onStart, and unregisters it in onStop before super.onStop(), mirroring the coordinator. Registering in onCreate would leak the receiver and pop dialogs while the app sits in the background. Pairing it with onStart/onStop keeps registration balanced. I still need to check that the receiver listens for the same local broadcast action the chat badge logic uses.

The test gets renamed to say it also opens the dialog. After the message arrives and the main looper idles, it asserts that the next started activity targets ChatDialogActivity. It then builds that activity from the intent and checks that dialog_chat_message_text shows "Bom dia". That pins down both the launch and that the message text reaches the dialog through the intent extras.